The delete-account confirmation still trims the typed text through the app's own `app.text.StringUtils2` helper, while other string handling goes through the standard Kotlin string functions. It should use the standard trim, so that one string library handles this everywhere. The check behaves exactly as before: trimmed, exact, case-sensitive "DELETE".

In `DeleteAccountClick` the listener reads the `EditText`, trims it with `StringUtils2.trim`, and compares the result to "DELETE" with `RuntimeChecks.areEqual`. If they differ it goes on to show `errorText`. The comment next to it fixes the behaviour: " DELETE " passes, while "delete" and "Delete" fail. Other callers (the captcha dialog, the photo search toolbar, `MediaUtils`, `UiCallback`) are also moving from `StringUtils2` to `StringsKt`. I want this file moved the same way, so that the app helper can probably be dropped once nothing uses it.

The change is one import swap plus `StringsKt.trim(...)` at the single call site. Kotlin's `trim` on a CharSequence strips characters that `isWhitespace` accepts. I still need to check that `StringUtils2.trim` stripped the same set of characters, so that input with odd whitespace is judged the same way. A test should pin down three cases: " DELETE " deletes, "Delete" and "delete" set the error text, and an input that is only blank is rejected.